The home feed fragment has two problems. First, a baby whose ID is 1 never gets its diary entries loaded, refreshed, reloaded after a successful post, or its details fetched. The feed just stays empty for that baby, while every other valid ID works. Second, each time the fragment is created it registers a fresh listener for the "uploadaction" broadcast and never removes it. Over time, listeners from dead fragment instances pile up on the activity and react to upload events. Both should be fixed so that every real baby's feed loads and the fragment cleans up after itself.

Every place that asks `memberService` for data guards the call with `defaultBabyId > 1`. That covers the initial load after `findView()`, the swipe-to-refresh listener, the handler's case 0, the post-success path that shows "发布成功", and the branch that calls `sendGetBaby`. The intent is clearly to skip the request when there is no baby selected. But `> 1` also skips ID 1, which is a legitimate ID. The correct sentinel test is `> 0`. I'll change every one of these guards together so they stay consistent. If I fixed only the initial load, refresh and upload-complete would still silently do nothing for that baby. I'm assuming "no baby" is represented by 0 or a negative value. I should check how `defaultBabyId` is assigned to make sure nothing stores 1 as a placeholder.

The receiver problem is a leak. The fragment calls `getActivity().registerReceiver(new MyBroadcastReciver(), intentFilter)` and keeps no reference to the receiver. That means nothing can ever unregister it. Each recreation, such as rotation or navigating back, adds another receiver to the activity. Every stale one still runs its handler against a fragment whose views are gone. I'll hold the receiver in a field and unregister it in a lifecycle callback.

I'm choosing `onDestroyView`, with the `unregisterReceiver` call placed before `super`. The receiver's work touches views like `upload`, so it should not outlive the view hierarchy. It is also probably registered during view creation, so register and unregister form a symmetric pair. `onDestroy` would leave a window where a broadcast hits detached views. `onPause` would stop uploads that finish in the background from updating the feed on return. I'll null the field after unregistering and check it for null first. That way a second call to `onDestroyView`, or one where registration never happened, won't throw `IllegalArgumentException`. I still need to confirm the registration runs in the same lifecycle method. If it runs in `onCreate`, the pairing should move.

Tests should cover several things. With `defaultBabyId` equal to 1, the initial load, refresh, and upload-success paths each call `sendDefaultBaby`, and the other branch calls `sendGetBaby`. With 0, none of them are called. Creating and destroying the fragment view several times should leave only one active receiver. Sending "uploadaction" after the view is destroyed should not reach the fragment.